In the repository's alert methods, modifyAlert and deleteAlert, the local variable holding the GraphQL operation is named `mutate`. That is the same name as the `apolloClient.mutate` call it is passed to, so the line reads awkwardly. The variable should be named for what it holds so the code is clearer to read. Behaviour must not change.

Right now, both modifyAlert and deleteAlert build an operation object and store it in a local `val mutate`. In one method that object is a ModifyAlertMutation built from watchId and YesOrNo.NO, and in the other it is a DeleteAlertMutation built from rid. Each method then calls `apolloClient.mutate(mutate)`. Nothing is broken. The problem is that the variable is named after a verb, and that verb matches the client method it is passed into. A reader has to stop and tell the value apart from the call. The object is a mutation, so `mutation` is the right noun.

This is a purely local rename inside each function body. The constructor arguments, the enqueue call and the ApolloCall.Callback handlers stay exactly as they are. I'll rename both methods together so the class stays consistent. No other file needs to change. Since runtime behaviour is identical, no new test is needed; the project compiling and any existing repository tests still passing is enough.